The code in CalveLioStats no longer compiles against the reorganized app packages. EditorInfoUtils has moved, and the text for an Emoji2 should now come from the emoji loader, not the emoji object. The big-emoji fetch request has to keep working, including its null-emoji behaviour.

Right now CalveLioStats imports EditorInfoUtils from the old editor package. In requestFetch it reads emoji2.getEmojiText() to get the string it posts in a KeyEventHolder with type FETCH_BIG_EMOJI. Other parts of the code base are being moved to new APIs: theme getName becomes getTitle, ScreenUtils.getSystemTotalMem becomes getTotalMemory, and FileUtils.remove becomes delete. Here that means the import should point to app.utils.EditorInfoUtils, and the emoji key text should come from EmojiLoader.getKeyText(emoji2), which probably gives the canonical key text the fetch handler expects.

I keep the null guard as it is, so a null emoji still posts the fetch event with a null payload, as the comment says. Calling getKeyText only when emoji2 is non-null leaves it to the loader to handle only real emoji. A test should check two things. With a non-null Emoji2, the posted KeyEventHolder should carry whatever EmojiLoader.getKeyText returns. With null, the event should still be posted, with a null payload. Other users of getEmojiText probably need the same look.